The release screen's action handler has dead locals. Several menu branches read a default value from the fragment class they are about to open (videos, comments, episodes, streaming platforms), store it in a local variable, and never use it. The same pattern appears in many other callbacks and click listeners across the app. This is clutter that hides what each branch does and draws unused-variable warnings. The wanted result is the same navigation and analytics behaviour with these meaningless reads gone, here and in the similar handlers elsewhere.

In ReleaseFragmentAction's invoke, several cases assign a static field to a local and drop it. Case 2 reads ReleaseVideosFragment.defaultValue into page. Cases 6 and 8 read ReleaseCommentsFragment.defaultValue into page2 and page3. The episodes/streaming branch reads EpisodesFragment.defaultValue into episodesDefault or ReleaseStreamingPlatformFragment.defaultStreamingMode into streamingMode. None of these names are used afterwards. Each branch reports its AppMetrica event, gets fragment.navigation and shows a fragment built from release.getId() and, where it applies, the release itself. So the reads do nothing useful and only make the branches harder to follow.

The one way a bare static field read could matter is by forcing class initialization earlier. In every branch, the same class is touched right after the read, through its constructor or its Companion.newInstance. Initialization probably still happens at almost the same point, and nothing observable should depend on that ordering. I'll just delete the locals and not replace them with anything, since there is nothing to preserve. The fields themselves may still be referenced elsewhere, so I won't remove them from their classes without checking.

The same idle reads appear in many other handlers: dialog dismiss and episode click listeners, presenter callbacks for votes, schedule, replies, notifications and comments, and the preference and collection listeners. I'll clean those up together so the pattern doesn't linger. One catch is CollectionClickListener: its default branch redeclares defaultValue, and case 1 keeps its own. I need to confirm the scoping still compiles there. A test should pin down that each release action index still fires the same analytics event and shows the same fragment type with the release id and release.